Saving and loading spawned airdrops can leave database statements open. If anything goes wrong while inserting a spawned airdrop, or while reading the saved ones back (for example, a stored location that no longer resolves to a block), the error skips the cleanup and the statement and its result set stay open on the shared connection. Over a long-running server, or after repeated failures, these leaked handles can build up. I want statements and result sets released every time, on success and on failure. Errors should still reach the caller as before, and the data saved or loaded must not change.

The insert method prepares a statement on the static connection, binds six parameters in the column order of the INSERT text, executes it, and then calls close. The load method creates a plain statement, runs the SELECT, builds a TreeMap keyed by summon_id from each row, closes the statement, and returns the map. Both methods throw SQLException to the caller. Cleanup only happens if every step before it succeeds.

That is the cause. Any exception in the insert leaves the statement open: a failed bind, a failing execute, or a problem turning the drop block's location into a string. In the load, the comment already warns that a row whose location no longer resolves makes stringToLocation or getBlock fail for the whole load. When that happens, the loop throws and neither the statement nor the result set is released. On the success path the result set only goes away as a side effect of closing its statement, because nothing closes it directly.

I'll use try-with-resources in both methods. The other obvious route is a finally block with null checks around each close, but that is more code and easy to get wrong. It can also hide the original error if close throws. With try-with-resources, an exception from close is added as suppressed to the primary one, and the caller still sees the real failure. In the load I declare the Statement and then the ResultSet in the same resource header. They close in reverse order, so the result set goes first and then the statement. The connection itself must not be closed here, because it is shared, so it stays out of the resource list.

Moving the return inside the block is fine. The map is fully built before the return runs, and the resources close after the return value is computed, so callers get the same map. An empty table still yields an empty map. The parameter binding and its order, the column names read back, and the SQL text all stay exactly as they are. Exceptions still propagate as SQLException or as whatever stringToLocation or getBlock throws. Only the cleanup changes. I'm not changing the all-or-nothing behaviour on a bad row; that is a separate question.

Other methods in this class probably follow the same create, execute, close pattern, for example the delete or table-creation code. They still need a look, and the same treatment where they apply. The surrounding work on laser distance and hologram text is unrelated to this cleanup.

A test should use a mocked Connection whose statement throws on execute and check that close is still called and the exception reaches the caller. For the load, a result set with a row that makes location parsing fail should show that both the result set and the statement are closed and the error propagates. The normal paths should be pinned too: the insert binds the same six values in order, the load returns a map keyed by summon_id, and an empty table returns an empty map.